The code that fires a bubble from the cannon is misleadingly named. The call reads as if it takes a colour, and the value passed to spawnBlock is called a distance, when both are really the aim direction. The names should say what happens, so the shooting code is easy to follow.

In GameScene, the shooting branch calls launcher.prepare(), then launcher.takeColor(). It stores the result in a local named dist and hands it to spawnBlock, whose parameter is launchDist. That value goes straight to EnemySprite.launch. According to Launcher's own comment, takeColor empties the loaded slot and returns aim, a direction index into GameUtil.cosTable/sinTable. It is neither a colour nor a distance. The colour is the separate dropType argument. So the names point a reader the wrong way, and anyone extending the shot logic could easily mix up the two arguments.

I'm renaming the method to fire in Launcher, and its header comment with it. In GameScene I'm renaming the local to aim and spawnBlock's parameter to aim. Behaviour does not change: the same value flows along the same path, and loaded is still reset to EMPTY. Any other callers of takeColor need a look so they are updated too, or the build breaks. There is no new logic for a test to pin down. Existing shooting behaviour should stay identical.